When a native ad arrives without a usable video download address, the SDK reports the load failure through the video listener but then keeps going. Separately, building the video source crashes when the URL list is null or empty. Ads without video data should fail cleanly, not crash.

In the video setup path of NativeAd, an empty download address calls videoListener.onVideoLoadFailed("视频下载地址为空"), but execution then falls through to the MediaView initialization. That sets up playback for a video we have just reported as failed, and the listener may hear about it twice or see a failure followed by progress. The fix is to return right after the failure callback so the failed state is final.

Two other methods pick their source with urlList.get(0) before falling back to videoUrl. If urlList is null or empty, that call throws before the fallback is ever checked. I am adding null and empty guards ahead of get(0) so the videoUrl branch is reached. I prefer this over relying on the surrounding try, because the fallback has to run at all. Tests should cover a null list, an empty list, and a list whose first entry is empty, each falling back to videoUrl. They should also check that an empty download address triggers exactly one failure callback and no MediaView setup.